Several composable bodies still type their receivers and locals with the project's own layout and UI types, such as layout.ButtonScope, layout.FillModifier, ui.HorizontalAlignment, ui.PositionAlignment and animation.AnimatedVisibilityScope. The Compose APIs they talk to expect the real androidx Compose types. TextButton content, for example, receives a RowScope. These bodies, starting with AboutSectionLambda, should declare and cast to the Compose types, so that the receiver casts hold at runtime and the field assignments type-check. The screens should then build and render as before.

AboutSectionLambda is one ThreeArgAction whose variant picks a composable body. Cases 10 and 13 cast the first argument to layout.ButtonScope and then check it against "$this$TextButton". Case 11 stores LayoutSpecs.fillSize in a layout.FillModifier and the indicator alignment in a ui.PositionAlignment. The card body and the inner column hold Alignment.columnAlignment in a ui.HorizontalAlignment. The AnimatedVisibilityScope import comes from a local animation package rather than androidx.compose.animation.

The trouble is that TextButton's content lambda is handed a Compose RowScope. A cast to a separate ButtonScope type fails at the point of the cast, before the null check runs. A comment in the neighbouring ComposeScreenLambda makes the same point about its OutlinedButton cases. The alignment and modifier locals have the same mismatch: values that Compose measure policies and modifiers use should carry Compose's own types, Alignment.Horizontal, Alignment and Modifier. The sibling files are being moved the same way. ContentLambda2, ComposeScreenLambda and SearchScreensKt switch to RowScope, BoxScope, Alignment.Vertical, Arrangement.Vertical and androidx MeasurePolicy. This file should follow the same pattern.

I could just import the androidx types by simple name, as the other files do. Here that collides with names already in use. The file imports ui.Alignment and ui.Modifier and calls Alignment.columnAlignment, EmptyModifier and Modifier by those names. It also uses a local RowScope.INSTANCE for the indicator's align call. So I write the Compose types fully qualified at the use sites: androidx.compose.foundation.layout.RowScope for the TextButton receivers, androidx.compose.ui.Modifier for fillSize, androidx.compose.ui.Alignment.Horizontal for the two column alignments, and androidx.compose.ui.Alignment for the indicator alignment. The existing imports and calls stay untouched. Only AnimatedVisibilityScope has no clash, so it moves to an androidx.compose.animation import. The now-unused local imports are dropped: ButtonScope, FillModifier, HorizontalAlignment and PositionAlignment.

These assignments only compile if the right-hand sides already carry Compose types. That means Alignment.columnAlignment has to be an Alignment.Horizontal, Alignment.indicatorAlignment an Alignment, and LayoutSpecs.fillSize a Compose Modifier. I still need to check ui.Alignment and LayoutSpecs for that. I also need to check a few calls. ColumnLayout.measurePolicy must accept an Alignment.Horizontal. RowScope.INSTANCE.align must accept a Compose Alignment. BorderKt.background must accept the Compose Modifier for fillSize. If any of them still takes the old local type, it has to change in the same pass. Other files, not yet converted, may still pass values of the old types into these bodies, and they need the same treatment.

The rest of each case should keep its behaviour. The shouldExecute guards, the composer.end(true) that closes the column before the indicator, the 16 padding on the indicator and the 0.8f overlay alpha are all left as they are. The Intrinsics.checkNotNull messages keep their "$this$TextButton" and "$this$DefaultScreenUI" text. The ClickLambda that is cached in the slot on first composition is also unaffected. Only declared types and cast targets move, so no group keys or slot positions shift.

To test this, the project first has to compile with the old local types gone from this file. Beyond that, a composition test should render a TextButton whose content is case 10 and another whose content is case 13. It should assert that no ClassCastException is thrown and that the label text appears. A test of the DefaultScreenUI body in case 11 should confirm that the overlay box, the centred column and the linear indicator all compose, with the indicator a child of the outer box.